Buttons and text in CommonDialog never show up. The styling helpers check and set a null value instead of the text they receive, so every button and label is hidden, and clicks are never wired. The dialog needs to show the given text and respond to taps.

In CommonDialog, styleButton and styleText take a TextView, a text string and a color, and styleButton also takes a bold flag and a click listener. Both helpers test TextUtils.isEmpty(null), which is always true. So the negated check never passes, and each view falls through to View.GONE. Even if that branch ran, it would call setText(null) and setOnClickListener(null), throwing away the caller's arguments. The text and click-listener parameters are simply never used, and any dialog built on these helpers probably shows no buttons or message at all.

The fix is to use the parameters that are already there. The emptiness check and setText should use text, and styleButton should attach clickListener. I'll keep the existing behaviour for an empty or null text, which hides the view, along with the null-TextView guard. A test should check three things: non-empty text makes the view visible with that exact text and color, empty text gives GONE, and a tap on a styled button fires the supplied listener.